The back-button ImageView field in Options_Fragment and several sibling fragments is called `mreturn1`, which does not follow the codebase's mCamelCase field convention and carries a meaningless numeric suffix. Give it a consistent, readable name across these fragments so the code is easier to read and search.

In Options_Fragment the back arrow is held in a field named `mreturn1`. It is bound from `R.id.return1` in onBindView and gets a click listener that calls `pop()`. Management, MyPublishFragment, Help_center_Fragment, Apply_Fragment, Pay_Fragment, About_us_Fragment and VIP_Fragment all use the same field name for the same purpose. Neighbouring fields like `mRvList` use mCamelCase, so the lowercase "return" and the trailing "1" stand out as inconsistent. I'm renaming the field to `mReturn` in every one of these fragments so they match each other and the convention.

I could also rename the layout id `return1`, but that would mean touching the XML layouts and any other code that looks up that id. I'm leaving the id alone, which keeps this a pure field rename with no change in behaviour. Each field is private, so the only references are inside its own class. The things to check are that nothing in the file still uses `mreturn1` and that the project compiles. I don't see a useful test beyond confirming the back button still pops each fragment.